The text watchers in the password-change and registration screens keep the most recent input in a field called `temp`, which says nothing about what it holds. It should get a descriptive name so the button-enabling logic is easier to read. Behaviour must not change.

In ChangePSWActivity, `mTextWatcher` stores the `CharSequence` passed to `onTextChanged` in a private field named `temp`. Later the watcher checks `temp.length() <= 0`, along with checks on `again_psw`, `old_psw` and `new_psw`, to decide whether `btn_change` is enabled. RegisterActivity has the same pattern and uses `temp.length()<=0` to toggle `btn_regist`. The name `temp` hides that this is the text from the latest change, so anyone reading the enable condition has to go back to `onTextChanged` to work out what is being tested. I'll rename it to `changedText` in both watchers so the two stay consistent.

This is a rename only. The condition, its operators and which button gets toggled all stay the same. The field is private to each anonymous watcher, so its declaration, the assignment and the one read in each class are the only places to update. I won't add tests, since behaviour doesn't change. Compiling both activities should be enough to confirm that no reference to `temp` is left.